The remote config models still import their base class from the old app.remoteconfig package, and the chat settings property is named after the vendor. The models should compile against the shared remoteconfig package and give the chat setting a neutral Kotlin name. The incoming JSON, which still uses the gliaConfig key, must keep parsing.

RemoteConfig extends RemoteConfigItem imported from app.remoteconfig. Its chat settings field is declared as gliaConfig of type ChatConfiguration. Moshi's generated adapter maps each property name straight to a JSON key, so that vendor name is also the wire key. Sibling model files are moving to remoteconfig.RemoteConfigItem, and TargetedUrls and TargetedAppUrls drop BuilderAppender for it. That leaves this file pointing at a base class that no longer matches. I switch its import the same way.

I want to rename the property to chatConfiguration without changing what the backend sends. So I annotate it with Moshi's @Json(name = "gliaConfig") and import com.squareup.moshi.Json. Renaming without the annotation would quietly change the expected key. This non-null field would then fail to parse.

Callers that read remoteConfig.gliaConfig need to move to chatConfiguration. I still have to find them. A test should parse a payload that has a gliaConfig object and check that chatConfiguration is filled in.